Errors logged by OnlineActivity, such as failures to create a shortcut or to open the browser, appear under the "GoogleActivity" log tag. Anyone filtering logcat by activity is misled into searching the wrong class. These messages should be attributed to OnlineActivity itself.

In OnlineActivity, the catch block of the shortcut-creation method logs "Error creating shortcut: " with a hard-coded "GoogleActivity" tag and then shows a "Failed to create shortcut" toast. The catch block around the ACTION_VIEW browser launch does the same with "Error opening browser: " before falling back to redirectToGoogle(). The string literal was probably carried over from GoogleActivity, so these failures look as if they came from the wrong screen.

Rather than typing a new literal "OnlineActivity" at each call, I'll use the class's TAG constant so every log line in the activity shares one source. I still need to confirm that TAG is declared in this class and holds the activity's own name. I also want to look for any other "GoogleActivity" literals left in this file. The toast and the redirect fallback stay as they are. This is a logging-only fix, so there is nothing useful to unit-test beyond checking that the tag is correct when an error is forced.